The API wrappers and service interfaces declare their return type as `io.reactivex.l_2`, a name whose meaning is unclear. Readers and callers cannot tell what they get back. These methods should return RxJava's `Observable` by its real name, with the same request behaviour.

Today `CpRingsApi.getCpRingRank` builds a `RequestParams` with op "cp_ring_rank" and hands it to `service.getCpRingsRank`. Its declared return type is `l_2<HttpResponse<MutableList<CpRingsRankBean?>?>?>?`, imported from `io.reactivex.l_2`. Nothing tells a reader that this is an observable stream. I am renaming the import and the return type to `io.reactivex.Observable`. I keep the generic arguments and nullability exactly as they are, so the Kotlin signature says the same thing under a readable name.

This can't be a one-file fix. The Retrofit interfaces that `service` comes from, such as the Java `CpApi`, declare `l_2` too. The sibling wrappers like `FamilyApi` and `GiftApi` also need the same rename, or the types won't line up. Any other code that refers to `l_2` still needs a look. A compile of the whole project is the real test. Beyond that, a check that `getCpRingRank` still sends op "cp_ring_rank" would show that only the type name changed.